On MySQL, a paged query in the common query helper writes its " limit start,limit " clause straight into the shared SQL builder. Anything that reads that SQL afterwards sees the paged text, not the plain query. Paging should change only the statement that is executed.

In both paging branches, when `SysconfigHelper.isMySQL()` is true, the code appends " limit ", `start`, ",", `limit` and a space to `searchOrderSql`. It then passes `searchOrderSql.toString()` to `queryDAO.setStrSql`. That changes the builder itself. Any later use of `searchOrderSql` in the method therefore carries the limit clause. That later use might be a count query, a key built from the SQL, or a second execution, and it needs a look to confirm which. I want the builder left as the plain ordered query. The executed SQL should be a fresh string: the builder's text plus the limit clause. I could instead trim the builder back with `setLength` after the query runs, but that is easy to get wrong.

The same fix applies to the second, identical branch further down. A null `start` or `limit` fails the same way before and after. The non-MySQL `else` branch should probably be checked for the same in-place appending. A test should pin down three things: the executed MySQL SQL ends with the limit clause, `searchOrderSql` keeps its text after a paged query, and anything built from it later has no limit.